Two evaluation paths in the abstract FilterOperator class copy the nested operator `n` into a redundant local variable, `op`, before using it. The Regex filter likewise stores the result of `m.find()` in a throwaway boolean before testing it. These extra locals add noise without purpose. They should be inlined so the code reads directly, with no change in behaviour.

In both argument-evaluation loops of FilterOperator, the else branch handles an argument that is itself a FilterOperator. It assigns `n` to a local `op` and then uses `op` only to call `getVariables().size()` and `evaluate(ns2)`. The alias has the same type as `n` and nothing reassigns it, so it adds nothing. I will call those methods on `n` directly. The first loop pulls `size` nodes from the front of `ns` with `remove(0)`. The second copies from index `i` up to `size+i` and advances `i`. That slicing logic is a separate concern and I am leaving it as it is.

The same cleanup applies in Regex, where `boolean b = m.find()` feeds straight into an if. I will inline the call and leave the comment about `find()` matching anywhere in the text where it is. This is a pure refactor. Existing tests for nested filter evaluation and regex substring matching should still pass unchanged, and the result should still be TRUE for pattern "b" on "abc".